The focus-message handler for the "mine" page no longer builds, because the things it depends on have been renamed or reorganised. The shared network holder, the push-query response fields, and the card manager's list, storage and filter methods all have new names. The handler should work against the current APIs and behave exactly as before. That means the same empty-query and missing-module failure reporting, the same three-step lookup order when checking whether a module exists locally, and the same remote message download. Push-driven focusing and its funnel tracking depend on this handler.

The handler currently reaches the network through `ApiClientHolder`, both for `mineRetrofitService.queryPushMessages` and for `okHttpClient` when downloading the remote message. It reads `result?.data` from the push query response. In `checkLocalModuleIsValid` it uses `cardManager.mineCardList`, `cardDataSource`, `queryLocalCards`, `queryDefaultCards`, `isCardDataLoaded` and `filterValidCards`, and it builds `MineCardItem` objects. The surrounding code now uses different names. Sibling code goes through `MineDependencies` for the slide-state dispatcher and the content card manager, and `MineCardManager` talks to a `cardService`. So the handler has to follow those names, or the module will not build.

I see this as a rename, not a redesign, so I keep the control flow as it is. In `handleModuleOrCardMessage`, an empty or null result still reports `QUERY_IS_EMPTY` and returns false. The comment still holds that a failed query lands here, because `queryResourceByBizCode` turns exceptions into null. Only the field changes: `resources` replaces `data`. The `serviceKey` still comes from the first entry's `cardInfo.cardParam.nativeParam`, and it still reports `NO_MODULE` when that key is empty. The network calls switch to `MineDependencies.mineRetrofitService` and `MineDependencies.okHttpClient`, and the request building and response handling stay the same.

For the local check I keep the documented order. First I map the in-memory list, now `cardLiveData.value`, into `MineDataEntity` items. If that is empty, I fall back to `cardService.localCache()`. If it is still empty and first data has not arrived, I fall back to `localMineData()`. The old check compared `isCardDataLoaded == false`, and I keep the same `== false` form on `isExistsFirstData()`. I do not simplify it to a negation, because the return type may be nullable, and a null there should not trigger the default fallback. `ModuleAttrModel` now takes the name as a named `name =` argument, which suggests its constructor gained other parameters before it. Last, I call `filterData`, which keeps the rule that a module present locally but filtered out is rejected.

There are a few things I still need to confirm. `localCache()` and `localMineData()` should return a non-null list of `MineDataEntity`, since `currentCardListData.isEmpty()` is called without a null check after the fallback. `filterData` should return items that expose `moduleCode`. `cardLiveData` should hold items with `moduleCode()` and `moduleName()`. The other call sites in this refactor, such as `updateStatus` with its named arguments and `getImmutableItems()`, suggest the same renames are happening project-wide. So any remaining `ApiClientHolder` imports in this file should probably be swapped as well.

Tests should cover four things. An empty `resources` list must report `QUERY_IS_EMPTY`. A resource with no `serviceKey` must report `NO_MODULE`. `checkLocalModuleIsValid` must use the in-memory cards first, then the local cache, and the defaults only while first data has not loaded. Finally, once data has loaded and the list is empty, the check must return false rather than consulting defaults.